In the message-reading code of MessageTransport, the buffer that collects the length-prefix characters before the separator is named bcc. That name says nothing about what the buffer holds, which makes the length-parsing loop harder to follow. It should carry a descriptive name, with the behaviour left exactly as it is.

The reader pulls one byte at a time into b. It stops when it finds the first byte of SEPARATOR, when it has gone through MAXLENGTHCHARS+1 positions, or when read returns a negative count. Each non-separator byte is stored in bcc at index i, and lengthsize is incremented. The first lengthsize bytes are then passed to Integer.parseInt. An empty or non-numeric prefix falls into the NumberFormatException path and sets msglength to -1. The buffer holds whatever bytes come before the separator, meant to be the ASCII digits of the length, so the name bcc is misleading. It suggests a block check character, which it is not.

I'll rename it lengthDigits at its declaration, at the store inside the loop, and in the new String(...) passed to parseInt. The array size, the loop bounds and the error handling all stay as they are. The variable is local, so nothing outside this method needs to change. This is a pure rename, so it needs no new test. Any existing tests covering valid, empty and non-numeric length prefixes should pass unchanged.